In PhoneCallViewModel, the private LiveData backing the public `getVideoInfo()` accessor has the same name, `videoInfo`, as the accessor's implied property. It doesn't follow the naming convention used for private backing fields elsewhere in the project, where a prefix sets the field apart from the public getter. The field should be renamed to match that convention so it reads consistently with other view models and managers. Behaviour must not change.

PhoneCallViewModel keeps a private `videoInfo` built lazily through `VideoInfoLiveDataFactory`. `getVideoInfo()` exposes it as MutableLiveData<AgoraVideoInfo>. The class writes to it in two places: the reset path that sets it to null before changing state to STATE_CLOSE, and the user-joined callback that sets it to a new AgoraVideoInfo carrying the joining uid. Because the private field and the Kotlin-style name implied by `getVideoInfo()` are the same word, it is easy to confuse which one a reference means. The project's other view models and singletons are moving to an "m" prefix for instance backing fields and an "s" prefix for companion singletons, so this file should match.

The fix is a plain rename to `mVideoInfo`, made consistently at the declaration, in the getter, and at both assignments. I'm not going to turn the field into a public val or change the getter's signature. Outside callers probably use `getVideoInfo()`, and keeping that method means they need no edits. The lazy factory delegate stays as it is, so initialisation timing does not change. Since the field is private, nothing outside the class should reference it, though a quick search for stray uses is still worthwhile. No new test is needed. The existing behaviour around the close reset and the user-joined update should simply keep passing.